The dispatch code in ServiceAction is misleading to read. The private helper named refreshCandidates actually shows the clipboard actions, and the one named refreshKeyboard actually shows the idle actions. The undo comment says results go through handleOutput, but the call it describes is applyConversionResult. The constructor parameter is named i, so it is unclear that it chooses the action kind. I want the names and comment to match what the code does, so that maintainers can follow which action each kind value triggers. Behavior should not change.

ServiceAction is a Function0 whose invoke switches on an int kind and calls a private static helper for each case, then returns Unit. Kind 0 calls refreshCandidates, which delegates to showClipboardActions on the service. Kind 1 calls refreshKeyboard, which delegates to showIdleActions. Kind 2 calls undo, which sends an UNDO session command to Mozc when shouldUseMozc is true and otherwise calls romaji.undo, then passes the result to applyConversionResult. The comment in undo still says handleOutput, which does not match the call.

The simplest fix is to rename each helper after the service method it wraps, so each case label lines up with what happens. I considered inlining the service calls into the switch, but keeping one small helper per kind matches how undo is already structured. I also rename the constructor parameter to kind and assign through this.kind and this.service so the field it sets is plain. The kind values and their meanings stay exactly as they are, so callers building ServiceAction with 0, 1 or 2 behave the same. I still need to check whether anything else refers to the old helper names. They are private static, so probably nothing outside this class does.

Since this is a pure rename, a test should pin down the dispatch. Kind 0 invokes showClipboardActions, kind 1 invokes showIdleActions, and kind 2 routes undo to Mozc or romaji depending on shouldUseMozc. Each case should return Unit.